The two network handlers in DiaryActivity, the work-schedule load and the find-alumn-as-tutor load, use local names that mislead. The parsed response envelope is called `responseJson` even though it is a parsed object and not JSON. The re-serialized records string is called `userString` even though it holds schedule lines or tutor records, not a user. The outer loop variable in the tutor handler is `alumn`, although each element is a tutor record that contains alumns. The names should say what each value actually is, with no change in behavior.

Both handlers follow the same shape. The response body is parsed into a `BaseResponse` before the HTTP status is checked, and the existing comment notes that a non-JSON body throws at that point. If the status is OK and the code is "999", `records` is turned back into a JSON string with `util.gson.toJson`. That string is then parsed into an array of the concrete type, `EmployeeWorkScheduleLineResponse` or `AlumnAsTutorResponse`. Any other code goes to `messageStatusCodeSM` with the code and message. A non-OK status shows `messageStatusCode(response.status)` when the code is null or empty, and the coded message otherwise.

The names work against that flow. `responseJson` reads as raw JSON, yet the raw JSON is `response.result` and the variable already holds the deserialized envelope. `userString` looks left over from a user-lookup handler. In both places it is only the serialized `records` payload. In the tutor handler, `list.forEach { alumn -> alumn.alumns.forEach { item -> ... } }` makes it look as if an alumn has alumns. Each element is really an `AlumnAsTutorResponse` holding a list of alumns, and `item` is the actual alumn.

I will rename these to `baseResponse`, `recordsJson` and `tutorRecord`. `baseResponse` matches the type it holds. `recordsJson` says exactly where the string comes from and what form it has. I considered going further and pulling the shared parse, code check and error-dispatch logic into one helper, since the two blocks are nearly identical. That would change structure and error paths in a task meant only to clarify names, so I am keeping to renames. I also considered replacing the serialize-then-parse round trip with a typed deserialization. That would alter how records are decoded, so it stays out of scope too.

Each rename is local to one `launch` block, so there is no risk of colliding with names elsewhere. I need to catch every use: the "999" check, the `toJson` call, the `fromJson` argument, the `messageStatusCodeSM` calls in both the else branch and the non-OK branch, and the `isNullOrEmpty` check. The schedule handler's `seq != scheduleRequestSeq` early return stays untouched, and so do the comments about parsing before the status check. `item` and the `AvatarAdapterModel` construction keep their names. Nothing outside these two functions refers to these locals, so no other file needs to change.

Since behavior must stay identical, no new test is needed. Any existing tests should still cover four cases for both handlers. A "999" body populates the list or schedule. A non-999 code on OK shows the coded message. A non-OK status with an empty code shows the status message. A non-OK status with a code shows the coded message. A clean compile plus those cases confirms the renames missed no reference.